The activity feed on the "Me" side misbehaves in several ways. Comments posted on forum actions never get their server id, because the forum check never matches. Response callbacks can still touch the fragment after it is detached. The nickname-change receiver is registered system-wide even though it only serves our own app. Under the Robolectric test runner, the notifications screen opened from the feed shows an empty list. I want forum comments to record their id and late responses to be ignored once the fragment is gone. I also want the nickname receiver kept in-app and the notification list to reach the new screen intact, so the new feed tests can pass.

Several guards in DynamicFragment read `getActivity() == null && !isAdded()`: the feed load callback, the second response handler, CommentRequestSuccess and the request in the later listener. With `&&` the early return fires only when both hold. A fragment that is detached but still has a non-null activity, or one that is added while getActivity briefly returns null, falls through and goes on to parse responses, build a DynamicEngine or close dialogs against a context that is no longer valid. The intent is clearly "bail if either is true", so each of these becomes `||`. Nothing else in those callbacks needs to move.

The comment-id logic is a real bug. Both the forum branch in the comment callback and the branch in CommentRequestSuccess test `actions.get(position).getFid().equals("forum")` twice, joined by `||`. The space branch next to it uses `getField()`. The fid is probably the forum's id and not the action's field type, so it presumably never equals "forum", and forum comments are added locally with commentId unset. I'm switching both places to `getField().equals("forum")` and dropping the duplicated clause. The order stays as it is: forum before space in one path, space before forum in CommentRequestSuccess. I'll fix the comment there so it names "forum" and not fid. If parsing throws a JSONException, the behaviour stays the same: commentId stays unset and the comment is still shown.

For the nickname receiver, the filter action `com.huawei.it.xinsheng.bbs.activity.personal.MyNickName` is an in-app event, and registering it with `getActivity().registerReceiver` exposes it more widely than needed. I'll register and unregister through `LocalBroadcastManager.getInstance(getActivity())`. The unregister in the teardown path has to change at the same time. It runs only for user type 1, after removing the newsHandler callbacks. If it called the activity's unregisterReceiver for a receiver registered locally, that would throw. The code that sends MyNickName still needs a look. If it broadcasts through the context instead of LocalBroadcastManager, this receiver will stop hearing it, so that sender probably has to move to local broadcasts too.

The notification button's leftviewClick puts NewsNotiFy itself into the intent as "NewsResult", then starts the activity, hides the button and clears the list. On a device the intent is parcelled when startActivity runs, so the old comment's ordering argument held. Under the Robolectric host runner the intent is not parcelled straight away, so the later clear() empties the very list the new NewsNotityActivity reads. I could move the clear after the screen is shown, but that couples the fragment to the other screen's timing. Passing `new ArrayList<>(NewsNotiFy)` cuts the link and also gets rid of the raw-type cast. The comment gets rewritten to explain the copy.

One edge case: LocalBroadcastManager needs the support library import, which the project already uses for its fragments. Both register and unregister take getActivity(), which can be null if teardown runs late. The existing code had the same exposure, so I'm leaving that alone.

Tests should pin down a few things. Opening the notifications screen from the feed should deliver the full list even though the fragment clears its own copy afterwards. Commenting on a forum action should record the "pid" from the response as commentId, while a space action takes "id" from "mResult". A response that arrives after the fragment is detached should change nothing. A nickname change broadcast locally should reach the feed.